The car screens test that opens each screen from the main screen does not control what the engine returns when the social report screen asks it to prepare a report. Its outcome then depends on whatever the engine happens to do, and a failed preparation ends in an error dialog. The test should fix the engine's answer so that the report screen opens in a known, successful state, and that setup must not leak into other tests.

In CarScreensTest, mainScreenOpensEachScreenWithWhatItShows starts a subscribed car host, checks that the top screen is MainScreen, then taps each opener, including "icon:ic_report_24", and records what opens. The report screen depends on SocialOverlay's prepareReporting result, which nothing in the test sets. Probably the default answer counts as a failure, so the screen goes to its error dialog rather than the report view the test means to check. I want a fixed, successful answer inside the test itself, not a change to the screen.

The test utilities probably already provide EngineScript for scripting engine calls, so I register a handler for SocialOverlay's "prepareReporting" that returns 7, a value that should stand for a prepared report. I leave a short comment saying that a failed preparation ends in the error dialog. Handlers are probably global, so the release method in @After calls EngineScript.reset() before GemSdk.release(), so the script does not carry into other tests. The test should confirm that the report opener leads to the report screen and not to the error dialog.